In the recordings list, a play button can get stuck. If you tap play and the list reuses that row before the audio finishes preparing, the button of the recording that is actually playing may never switch to its stop shape and may keep spinning, even though the sound starts. Whatever row ends up showing the active recording when preparation finishes should show it as playing, so the list matches what the listener hears.

When preparation finishes, AudioAdapterManager.onPrepared updates the bound view only if isAnimateCurrentView is true. That means setting the STOP shape, stopping the spinner and handing over the player. reset() puts the flag back to true, but I still need to check every place that sets it to false. Probably a rebind during preparation clears it, and then the view that shows the active record afterwards never gets updated, while mp.start() runs anyway. The mCurrentPlay null check already covers the case where no view is bound. So I'll drop the flag entirely and always update mCurrentPlay when it is non-null. I won't add more rules about when the flag gets reset, because then the shape would again depend on the row's history and not on which view is bound now. I also need to confirm that nothing else reads the flag.

In the MapFlowTest class, the look and rebind helpers currently sit between two tests in the middle of the file. I'm moving them up next to enterPostponed and the other private helpers so that tests can find them there. Their bodies stay the same. The tests should rebind a row to a different position and back while the player is still preparing, then finish preparation. They should then assert that look shows STOP with no animation on the active row, and that a row reused for another recording keeps its own state.